The audio context menu in the podcast screen chooses between download options and delete by asking whether a track's cache entry is "stale". It should instead depend on whether the file is actually downloaded. Otherwise users may get delete for tracks they never saved, or download offered for files already on disk.

Right now the context-menu builder uses `cacheService.isStale(item.uri)` in two places. Its negation gates the download/stream block for remote, non-local items, and the positive form decides whether to add the delete entry in group 19. Being downloaded and being stale are different ideas. Some other screens' comments tie staleness to an auto-delete refresh task keeping entries stale while the file is on disk, so this only works by coincidence of cache state. I'll switch both checks to `isDownloaded(item.uri)` so the menu follows whether the file exists, not refresh bookkeeping. Keeping the two checks as exact opposites means a remote item lands in exactly one branch.

The same pattern appears in the sibling podcast activities and the episode screen, and those need the same swap. Other `isStale` callers probably need a look too. A test should pin down that a downloaded remote track shows delete and no download, and an undownloaded one shows the reverse.